When the wheel picker is given less width than it asks for, for example in a narrow dialog, a split layout or with large system font scaling, the item values and the label next to them are drawn at full size anyway and overflow or get clipped at the edges. The content is also centred on the whole view width and ignores any left or right padding set on the view. The wheel should stay fully readable in whatever width it gets: shrink its text only when it would not otherwise fit, and centre the content within the padded area.

Right now `init` computes the scaled text size from `TEXT_SIZE_SP` into a local variable, and it is probably applied to `itemsPaint` and `valuePaint` there and never changed afterwards. `onMeasure` asks for `itemsWidth() + labelWidth()` plus `2 * sidePadding` and the horizontal padding, but the parent can still hand back less. `onDraw` then places the content at `(width - itemsWidth - labelWidth) / 2f`. That ignores padding entirely and can go negative once the content is wider than the view, so the text spills past both edges.

My fix is to keep the base size in a field, `textSize`. At draw time I compare the natural width against the space that is actually available: the width minus padding minus the two side paddings. If the content is too wide, I set both paints to `textSize * available / needed`. This assumes `itemsWidth()` and `labelWidth()` measure using the current paint size, so the width scales roughly in proportion to the text size. That needs a quick check, and it is probably true if they call `measureText`. I considered measuring the scale factor once in `onSizeChanged`, but the items or the label can change without the size changing, so recomputing in `onDraw` is simpler. The cost is a couple of measurements per frame. I guard on `availableWidth > 0` so a zero-width or heavily padded view never produces a zero or negative size. Every call resets to the base size first, so the text grows back once there is room again.

Because `onDraw` leaves the paints shrunk, `onMeasure` must reset both paints to `textSize` before it computes `wantedWidth`. Otherwise a later measure pass would report the shrunk width and the view would get stuck small. `itemHeight` stays as it is, so the vertical layout is unchanged. The centring also has to move: `contentLeft` should start at `getPaddingLeft()` and split only the leftover space inside the padding.

Tests should cover four things. At ample width the text keeps its base size. At a constrained width the measured content fits within the available space. `onMeasure` after a shrunk draw still reports the full natural width. With asymmetric padding the content is centred between the paddings.